Switching the sort order on the account share list can leave the list in a wrong state. If a page request or a pending load-more is still in flight when the user taps the sort area, its late result lands on the freshly sorted list. Items from the old order get appended, or an old error shows up. Also, once the last page is reached the loading footer is removed, and after a new sort it never comes back, so paging looks finished. Each restart of the list should ignore anything left over from before, and paging should work again after a sort change.

The presenter keeps mAccountPage, mOrderBy, mLoadOver and mOnLoadMore. Both start() and the sort-switch path reset the page to 1, clear mLoadOver and issue a fresh requestAuvAccount. Nothing ties a callback to the request that started it. onDataCallback and onFailCallback act on whatever list the view holds at that moment. The load-more path sets mOnLoadMore and posts a runnable on a new main-looper Handler with a 300 ms delay. A load-more started just before a sort switch can therefore still run afterwards and ask for a page under the new order as an append. Responses that arrive out of order corrupt the list in the same way.

Cancelling is awkward. The model's request probably offers no cancel hook, and the Handler is created fresh on every call, so there is nothing kept to call removeCallbacks on. I'll keep a generation counter in the presenter instead. start() and the sort reset bump it. Each request captures the current value, and so does the delayed runnable. Both callbacks and the runnable return early when the captured value no longer matches. One check covers network and delayed work alike without touching the model. A dropped stale result leaves mOnLoadMore alone. The new request sets it to true again, and its own callback probably clears it, which I still need to confirm.

The footer is view state, so the fix belongs in the fragments. On a sort-area click, before telling the presenter, re-add mLoadMoreFooter and start its rotation, because the last-page branch removes it. PlayerAccountShareFragment has the same sort flow and needs the same footer change. Whether its presenter has the same stale-response problem still needs a look. A test should cover three cases: a sort switch while a load-more response is pending, where the response must not change the view; a sort switch inside the 300 ms window, where no request may be sent; and a last-page-then-sort sequence, where the footer must be shown again.